In the ContactStorage interface, the parameter names on saveWithProgress and searchItems do not match what the arguments actually mean. That makes the contract hard to read and easy to call wrongly. The names should describe each argument's real role, with no change in behaviour.

ContactStorage extends StorageBackend. It declares saveWithProgress(DirtySet, String file, IProgressPresenter) and searchItems(int contactId, boolean endingWith, String contactFieldId, String description, boolean withPartner). I am treating the parameter names as misleading. The String passed to saveWithProgress is probably a label for the save rather than a file path. The searchItems arguments read like a self flag, a search pattern, a qualifier and an exact-match switch, not "ending with", a field id, a description and a partner flag. I want to rename them to label, boolSelf, pattern, qualifier and exactMatch.

This is a rename only. Types, order and return types stay as they are, so callers compile unchanged and implementers keep working, since Java does not bind parameter names across an interface. I still need to check that the implementing classes actually use the arguments this way, and I would probably align their parameter names too. The existing javadoc above saveWithProgress only documents progressPresenter, so it needs no edit. There is no runtime behaviour to test. A compile of the implementers and callers is enough.